In the schema-object copy loops of CopyAPI, the values from the generic iterator and map are still cast to String, even though their types already guarantee String. These redundant casts add noise and may raise compiler or IDE warnings. Remove them without changing behavior.

Two loops in CopyAPI walk the keys of tables with an Iterator<String>. In each one, iter.next() is cast to String to get typeKey, and tables.get(typeKey) is cast to String to get objType. Both are then passed to DDLGenerator.getInstance().getSchemaObjects. The iterator is declared Iterator<String>, so next() already returns a String. The casts that remain on tables.get suggest the map's value type is String as well, which I still need to confirm from its declaration. If it is, both casts do nothing. They exist only as clutter, probably left over from before the collections were generic.

The fix is to drop the casts in both places and change nothing else. I could also rewrite each loop as an enhanced for over entrySet. That would touch more lines and the loop shape, so I'm leaving it alone. Runtime behavior stays the same, so no new test is needed. The check that matters is that the code compiles without the casts, which confirms the map's declared value type is String. The existing copy-path tests should also still pass.